The output size collector in `getSupportedOutputSizes` reads the use-case config through the output settings type and its accessors. That type no longer carries the full set of output-related accessors, including resolution selector, supported resolutions and rotation. The method should read these through the config interface that does carry them, with no change to which sizes it returns, so the collector keeps compiling and behaving the same.

Today `getSupportedOutputSizes` casts the incoming `UseCaseSettings` to `OutputSettings`. It then calls `getCustomOrderedSizes`, `getResolutionChoice`, `getSupportedSizes`, `getMaxResolution`, `getTargetRotation` and `getEffectiveResolutionChoice`. I am switching the cast to `ExtensionKeys`, whose accessors are named `getResolutionSelector`, `getSupportedResolutions`, `getRotation` and `getResolutionSelectorOrDefault`. `getCustomOrderedSizes` and `getMaxResolution` keep their names. The mapping is one to one, so the custom-order early return, the ratio selection and the selector path should behave as before. I am only renaming the rotation call, whose result is discarded, and not touching the format probing through `config`. I keep the single cast rather than adding per-call casts or instanceof checks.

The risk is the cast itself. Every config passed in must implement `ExtensionKeys`, or a ClassCastException appears where it did not before. I still need to check that each caller's config type implements it. I also need to confirm that `getResolutionSelectorOrDefault` falls back to the same default that `getEffectiveResolutionChoice` used. A test should cover both paths: a custom-ordered list comes back unchanged, and the selector path still groups sizes by aspect ratio and returns the same ordering for a fixed size list.